The payment method event handler imports Consumer, Intrinsics and its logger from short package names (functions, jvm, logging) that do not match the RxJava, Kotlin runtime and Timber libraries the rest of the booking code is moving to. The file should resolve against those real dependencies, like the other payment and booking handlers. Behaviour must not change: same log messages, same log levels, same submitted card ids.

The handler implements Consumer and reacts to two WelteMexContract actions. For PayWithMethod, an unexpected payment method builds an "Unexpected payment method: " message, logs it as an IllegalArgumentException through Logger2.instance, and submits nothing. For ReserveWithMethod, Google Pay logs a debug line and leaves cardId null. A SelectedCard supplies its id. Any other method logs an error and also leaves cardId null. None of that logic is wrong. The problem is only that Consumer, Intrinsics and Logger2 come from packages that line up with nothing else the project builds on.

I point the three imports at io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and timber.log.Timber, and rename the three logger lookups from Logger2.Reporter and Logger2.instance to the Timber equivalents. I could instead keep a small Logger2 shim in a logging package that forwards to Timber. That would leave two names for one logger, and the sibling handlers (PaymentEventHandler, ReserveFormView, the store EventHandler) are getting the same direct renames, so using the library types directly keeps everything consistent. I still need to check that Timber.Reporter and Timber.instance, with d and e taking a string and a throwable, actually resolve where this code expects them. Otherwise the logger calls need reshaping.

Tests should fix the existing behaviour. A PayWithMethod with an unknown method logs an error and submits nothing. A ReserveWithMethod with GooglePay logs at debug level and submits a null card id. A ReserveWithMethod with an unknown method logs an error and still submits a null card id. A SelectedCard passes its id through.